The fragmment_random fragment has leftover noise. It looks up the recycler view a second time after its layout manager and adapter are already set. It also logs load-more failures under a borrowed "FBAudienceNetwork" tag, padded with a long run of filler characters. Tidy both so the setup reads cleanly and the log lines can be found and read.

Right now onCreateView sets recyclerView, gives it a GridLayoutManager with three columns, and attaches the adapter. Then it assigns recyclerView again with view.findViewById(R.id.recyclerview). That second lookup probably returns the same view, so it has no effect and only makes a reader wonder whether a different view gets the drawing-cache settings. I'll drop it and keep the first assignment, which the adapter wiring depends on. The drawing-cache calls and the progress bar still act on the same recyclerView, so nothing changes at runtime.

In the load-more loop, any exception while building an item is caught and logged. The current tag names an ad network this code doesn't use, and the message carries a string of filler characters. I'll tag it with the class name and keep a short "loadmore: " prefix plus the exception. The behaviour stays the same: the failure is still swallowed and the loop goes on. recently_added has the identical log line, so it gets the same fix.

There's nothing to test beyond confirming that the grid still fills and that failures in the load-more loop appear under the new tag.